The ad plugin needs basic app information that the Application class doesn't expose today. The ad server requests send the channel, package name and version code, and ad layout depends on whether the screen is currently portrait. The plugin should be able to read all of these, along with the current activity, from the app object once start-up has finished, so ad requests carry the right identifiers.

Right now App.onCreate reads a few manifest metadata values (IS_U3D, IS_SCREEN_VERTICAL, CLOSE_ROTATE) into fields and configures AutoLayoutConfig. It keeps the current activity privately in curActivity. It does not hold the channel, package name or version code anywhere. The ad API posts channel, pack_name and version_code fields, so the ad plugin needs a single place to get them. I'll add public fields on App and fill them in a small init method called during onCreate, just after the existing metadata reads. I want it before the lifecycle callbacks are registered so the values exist before any activity or plugin starts. The channel comes from the UMENG_CHANNEL metadata with an empty default. The package name comes from getPackageName(). The version code comes from PackageManager. isCurScreenVertical starts as the static isScreenVertical.

The NameNotFoundException from getPackageInfo can't really happen for our own package. I'll catch it and log it, which leaves versionCode at 0, rather than let onCreate fail. I'll also add a getCurAct() accessor instead of making curActivity public. writeSDCard and testEquipmentLevel are also declared here for the plugin to use; where they get set still needs a look. A test should check that after start-up the ad switch and config requests carry the channel, package and version code read from App.